The VIP purchase page needs a product row where each product appears as its own card. Today there is nothing that draws one product. A card should show the product name, the current price, the original price struck through, and the price note. The original price and the note are left out when they are empty. The product that is currently selected should stand out with an accent-coloured outline, and tapping any card should select it. Without this, the row cannot show what is for sale or which option the user has picked before paying.

This file already holds Compose helpers for the pay screens, such as the "开通会员" VIP page wrapper that hands off to CashierHelper.VipPage. Nothing here draws a single product of the VIP row. The pay code elsewhere is being reorganised into app.pay.ui classes, and the row that VipPayContent lays out at full width and a height of 134 needs a per-item card to call. I want that card here as one static composable that takes the item, the selected product id, a click callback, the composer and the changed flags, in the same style as the other helpers.

Selection is the main design choice. The row could pass a boolean, but the caller already tracks the selected RespPayItem. Passing its product id and comparing it with item.getProductId() keeps the row builder simple, and each card decides its own state. If nothing is selected, the caller can pass an id that matches no product, and every card then draws the plain outline. The outline has width 2 in AppColors.highlight when selected and width 1 in AppColors.border otherwise, on a rounded shape of 8. The card modifier chains a start padding of 12, a size of 110 (the name c_2.j is unclear, but it is probably a width constraint), the border, a clickable that runs onClick, and then inner padding of 8. The clickable sits outside the inner padding so the whole card is the tap target.

The contents are a Column with top arrangement and horizontal centring. The name is at 14 with a font weight, and the price is at 20 in the highlight colour with a "¥" prefix. The original price is at 12 in AppColors.secondaryText with a line-through decoration. The price note is at 11. Each text call goes through the same text helper (M.i2_2.b, a name whose meaning is unclear) with maxLines at Integer.MAX_VALUE, softWrap on, and a default-bits mask that matches the arguments I actually supply. Those masks must be right, or the helper will fall back to defaults for colour, size or decoration.

The original price and the note are optional, so I draw them only when length() is not zero. This calls length() directly, which assumes the bean never returns null for getOriginPrice or getPriceDesc. I still need to check RespPayItem's defaults, because a null there would crash the card. The price is joined as a string, so it shows exactly as the server sends it.

The new imports are RespPayItem and theme.AppColors. The row builder in VipPayContent probably has to call this card once per item, with the selected item's id and a callback that forwards to onOptionSelect, and I need to check that wiring. A test should pin down four things: the selected card is the one whose product id matches and only it gets the highlight outline, the struck-through original price and the note disappear when empty, the price carries the "¥" prefix, and a tap invokes onClick exactly once.